After the local file screen is recreated, for example on rotation or after process restore, the fragment on screen loses its special back-button handling. Back should behave the same after recreation as before it, so users don't unexpectedly leave the screen or skip steps.

Right now initViews adds a FileTypeFragment only when savedInstanceState is null. On recreation it relies on the framework to restore the fragment that already exists, and that part is correct. The field currentFragment is only set in showFragment, though, so on a recreated activity it stays null even while a restored fragment is on screen. Whatever back handling consults currentFragment, probably an onBackPressed override that I still need to check, then has nothing to delegate to.

The fix is to rebuild the reference when there is saved state, by asking the support FragmentManager for the fragment in R.id.content. I prefer this over saving an identifier in the bundle because the manager already knows which fragment sits in the container. Keeping the lookup in the else branch also leaves the first-launch path as it is.

I'll also update the comment in showFragment, since it would no longer be the only place the field gets set. The existing limitation remains: a back-stack pop still doesn't reset currentFragment.

A test should recreate the activity while a fragment shown through showFragment is on top, then press back and check that the fragment's own handling runs instead of the activity closing.